The Route66 loyalty lounge view model no longer compiles. Its parent LoyaltyLoungeVM constructor and the GameModel it builds for each lounge game now use different parameter names. The screen needs to build again and keep listing the same games, with the same thumbnails and filters, locked when no reward card is linked, and shown with the same item layout.

Route66LoyaltyLoungeVM passes simService to the LoyaltyLoungeVM constructor under the name service. For every game with a non-empty gameTypeId it builds a GameModel with named arguments: launchId, gameTypeId, newLauncher, thumbnail, displayName, gameSortGroups, isLocked and layoutResId. The other Route66 view models have already been moved to the common names, with GameModel taking id, typeId, isNewLauncherEnabled, imgUrl, name, filters and layout. This file still uses the old ones, so named-argument resolution fails.

I only rename the arguments and keep every value the same. launchId goes to id, the game thumbnail URL goes to imgUrl, the mapped gameFilters go to filters, and !isRewardCardLinked goes to isGameLocked. I keep named arguments rather than positional ones, so a future reordering of parameters can't silently swap same-typed strings like id and typeId. Unlike the games VM, this screen still uses gameThumbnail and not appThumb, and I leave that as it is. A test should check that a lounge game maps to a GameModel with the expected id, typeId, imgUrl, filters and lock state, and that games with a null or empty gameTypeId are still skipped.